Empty-string checks across the finance and pay code go through several different `StringUtils` classes from different packages. We want one shared emptiness check used everywhere, starting with the SMS upgrade view's masked-phone display, so behaviour is consistent and the scattered helper dependencies can be dropped.

Right now `showMaskedPhone` in `UpgradeSmsView` guards on `finance.core.base.utils.StringUtils.isEmpty(mob)`. Other classes use `StringUtils` from `org.velreren.basecore.utils`, `app.common.base.utils`, `app.base.utils` or `app.finance.base.utils`. That is several copies of one idea. I'm moving every call site to `com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty`. I swap both the import and the call and leave the surrounding logic alone. I'm not writing a new local helper, because that would only add another copy. I still need to check that `BaseCoreUtil.isEmpty` treats null and "" the same way the old helpers did, and whether any of the old ones trimmed whitespace or treated the string "null" as empty. Any such difference would change which branches run.

The edge case that matters here is in the masking. A non-empty `mob` shorter than 7 characters still makes `substring(7, ...)` throw. The emptiness check only keeps out null and empty values, and this change does not fix that. A test should confirm that null and "" leave `titleView` untouched and that "12345678901" shows as "123****8901". After the migration, any `StringUtils` imports that nothing uses anymore may be removable.